The conversation background listener for the appearance screen has fallen out of step with the presenter holder. The holder now keeps the space's settings as a ServerConnection, but the listener still treats them as a BadgeUpdater with an attributes map and a removeAttribute call, so this code no longer fits its only source of settings. Picking a background image has to keep working in both light and dark mode: clear that mode's colour key and record the chosen image id. Restoring a mode has to drop its image key and reload the stored image.

Right now, when a background is picked, the listener checks conversationPresenterHolder.lightMode. In light mode it reads the UUID stored under "ConversationBackgroundImage", removes "ConversationBackgroundColor", and writes conversationId as a string under the image key. It creates the backing map first if it is still null. Then it loads the image if an id was found. The dark branch does the same with the "Dark" keys. In the restore path, restoreLight and restoreDark each read an image id, remove that mode's image key whether or not an id was stored, set imagePending and call loadImage when an id exists. All of this reaches the settings through a BadgeUpdater local, its attributes field and removeAttribute.

The problem is the holder's declaration: conversationPresenterHolder.settings is now a ServerConnection. Assigning it to a BadgeUpdater local no longer type-checks, and the attributes field and removeAttribute method belong to the old type. AppearanceSettings already treats ServerConnection.content as the key-to-value map, calling putAll on it and getUuid for the image keys. So content is where these strings must go for getUuid and AppearanceSettings to see them. The key-removal call on ServerConnection is probably removeProperty. I still need to confirm it exists with the same meaning of dropping a key from content.

I'll keep the logic exactly as it is and only retarget it. I'll change the locals to ServerConnection, write through content instead of attributes, and call removeProperty instead of removeAttribute. I could route the writes through some setter on ServerConnection instead of touching content directly, but the existing code manipulates the map directly and lazily creates it. Keeping that shape is the smallest change that does not alter behaviour. I'll also use the diamond form for the new HashMap, while keeping the HashMap cast on put, because content's declared type still needs a look.

Edge cases stay the same as before. Content may be null on a connection that was never filled, so the null check and lazy creation stay. The id is still stored as a string via conversationId.toString(), and getUuid has to parse that back. It's worth checking that getUuid on ServerConnection reads from content the same way the old type read attributes. Otherwise a freshly stored id would be invisible to AppearanceSettings.getBackgroundImageId. The restore paths still remove their key even when nothing was stored, so removeProperty must tolerate a missing key and a null content map.

A test should set a ServerConnection as the holder's settings with content left null. It should fire the light-mode selection and check three things: content now exists, "ConversationBackgroundColor" is gone, and "ConversationBackgroundImage" holds the id string. The same test in dark mode should check the "Dark" keys. A restore test should check that the image key is removed and that imagePending becomes true only when an id was stored.